The investment-records list presenter no longer fits the rest of the app. It still imports ApiService and ErrorHandler from the old net.api package, and its subscriber uses unclear names like `b`, `c.l`, `a_`, `j_` and `a`. The API classes now live under app.api, and error conversion goes through `ErrorHandler.handle`. The presenter should build against these and behave exactly as it does now.

Today, when page is at most totalPages, InvestedPresenter wraps `getInvestedList(page, 20)` in `RxUtils.applyReloginAndSchedulers` and calls `.b` with an anonymous `c.l`. In that class, `a_` casts the item to InvestedResultModel and passes it to handleResult, and `j_` hides the loading indicator. `a` turns the throwable into an ErrorInfo through `ErrorHandler.handleException`, hides loading, and shows a message built from the error code and `e.toString()`. The ApiService and ErrorHandler imports point at com.lorsator.net.api, but those classes now belong under com.lorsator.app.api. The unclear callback names also hide which Rx events they handle.

I'll subscribe with an anonymous `rx.Subscriber` using onNext, onCompleted and onError. I'm not splitting it into separate actions, because the sibling presenters use the same shape and addSubscription keeps getting a single Subscription back. The raw type and the cast in onNext stay as they are. The error path switches to `ErrorHandler.handle`. InvestDetail, Repaying, RepayDetail, Completed and LoanRecord get the same rework, and LoanRecord also moves from `toErrorInfo` to `handle`. A test should check three things. A success calls handleResult, and completion then hides loading. An error hides loading and then calls showMessage with the converted code. A page beyond totalPages sends no request.